The base activity no longer exposes its presenter as an overridable property. It now expects a presenter accessor function, so DateSelectionActivity no longer compiles against it. The screen still needs to hand its injected presenter to the base class. Its own code should keep typed access to `DateSelectionPresenter`.

Today DateSelectionActivity overrides the base `presenter` property with a getter that returns `dateSelectionPresenter`, which narrows the type to `DateSelectionPresenter`. The base contract is moving to a `getPresenter()` function returning `BasePresenter<*>?`, and the other activities are being adapted the same way. SeatMapActivity and FrequentFlyerActivity return null. UpgradingActivity keeps a typed property next to the override. The `override val` here would then have nothing to override.

I could drop the property and only override `getPresenter()`. But code in this class that reads `presenter` probably relies on the concrete `DateSelectionPresenter` type, so I keep a plain `val presenter` for typed access. I also add `override fun getPresenter(): BasePresenter<*>` returning the same injected instance, with the non-null return narrowing the base's nullable type. That needs the `BasePresenter` import. Both accessors hit the lateinit field, so reading them before injection fails the same way it does now. I also want to confirm the compiler accepts a property named `presenter` next to an explicit `getPresenter()`, since their JVM getter names coincide. A test should pin down that the base lifecycle receives exactly the injected `dateSelectionPresenter`.